When a saved game fails to load, for example because the file is malformed or a value is missing, the game shows an error but then leaves the current scene in a broken or reset state. A failed load should leave the scene exactly as it was before the attempt.

Today the load handler opens the file with ListDecoder.open and feeds the result to reader.read_list on core.gameScene. If anything throws, it shows the error and then calls reader.read_list again with a null list. The decode itself can fail before the scene is touched. Reading can fail part way, though, after some of the scene has been overwritten. A missing key or wrong type in a page throws from ListPage's getters, which is probably where that happens. Passing null does not restore anything. At best it resets the scene, and at worst the reader fails again on the null list.

My fix is to snapshot the scene before loading. I call writer.write_list(core.gameScene), which gives an in-memory Lists, and on failure I read that snapshot back instead of null. This uses the same writer the save path probably uses, so the snapshot round-trips through the same code. I still need to check that read_list on a complete list fully overwrites any partial state, and that the snapshot is taken before the try block so it always exists. A test should load a file that breaks halfway through and check that the scene afterwards equals the scene before the load.